The pager-two ad manager no longer fits the rest of the ad code. It still imports the ad preference keys from an old package. It posts events through an unclear, hard-to-read bus call. It also uses older names for the network check, the cache-window check and the Baidu-enabled switch. The other ad managers are moving to one shared set of names, so this class should match them and keep building. Its behaviour must not change: the same network and context guards, the same cache rules, and the same events with the same names and types.

Today `load` runs only when the context is non-null and `NetworkUtils.isNetworkConnected` passes. It then tries FB and then BD. For FB, the cache is reused while `AdFrequencyUtils.isInCacheTime` says the `PAGER_TWO_FB_LOAD_TIME` stamp is inside `fbCacheTime` and `fbClicked` is false. BD first returns early when `PhoneCleanerApplication.bdAdEnabled` is off. It then checks the BD stamp against `bdCacheTime`, and requires `bdAd` to be non-null before `bdAd.a()` and no click. View events go out as a `MessageEventBus` with receiveName "PagerTwoViewAd_FB" or "PagerTwoViewAd_BD" and type 0, posted through `c.a().c(...)`.

The problem is naming drift. The other ad classes (CPU, float, charge, battery) are switching to `com.fenlebex.masterclean.constant.AdPrefKeys`, `EventBus.getDefault().post`, `NetworkUtils.isNetworkAvailable`, `AdFrequencyUtils.isCacheValid` and `PhoneCleanerApplication.baiduAdEnabled`. Some used `config` and some used `constants` for the keys. If I leave this class on the old names, it will probably stop compiling once the old symbols go. So I change the imports and call sites to those names and nothing else. I keep the key constants, the cache times, the receiveNames and the types exactly as they are.

I do not change any conditions here. The CPU and charge managers also swap some gating checks for `isWifiConnected`, but that is their own behaviour change and not part of this class. I keep the `bdAd != null` check ahead of `bdAd.a()` in the same short-circuit chain, as the comment asks. One point still needs a look: whether `isNetworkAvailable` and `isCacheValid` treat an offline device, a missing stamp and the exact window edge the same way the old helpers did. I am assuming they are straight renames, and I will confirm that in the utility classes. The same goes for the bus call. `c.a().c(...)` is unclear to read, but it is probably the same post to the default bus, so subscribers registered on the default bus should still receive these events.

A test should pin down the following:
- A null context, or no network, leads to no load and no event.
- With a valid FB cache stamp and no click, exactly one event with receiveName "PagerTwoViewAd_FB" and type 0 reaches a default-bus subscriber.
- With `baiduAdEnabled` off, BD does nothing.
- With a null `bdAd`, the BD cache path is skipped without a crash.